The maintenance screen reaches shared services through two entry points. It reads settings from App, but it goes through AppServices for logging, dialogs and resource dimensions, and through CollectionChecks for list checks. Having two ways to get at the same services makes the screen harder to follow and ties it to a locator that the rest of the code may be moving away from. I want this activity to use App and the shared collection helpers for everything. Its behaviour must stay the same: logging, voice search, item width, empty-list handling and selection checks.

Right now MaintenanceActivity mixes two service locators. It already reads App.settings.storeItemsSort in onStoreItemsChanged. Everywhere else it goes through AppServices: AppServices.logger for debug and error lines, AppServices.dialogs.startVoiceSearch for the voice search menu item, and AppServices.resources.getDimension for the store item width. Its null and empty list checks go through CollectionChecks.isEmpty, isNotEmpty and contains. The plan is to have one way in, through App, plus the collection helpers in CollectionUtils2, so that the AppServices import and the CollectionChecks import can go.

The logger and dialogs swaps are mechanical, provided App.logger and App.dialogs are the same instances that AppServices exposes. I still need to confirm that in App before I count them as equivalent. The dimension lookup is the one that is not a plain rename. The width for storeItemInfo would come from App.settingsStore.getDimension(2131165282) instead of AppServices.resources. I have to check that settingsStore really resolves dimension resources and returns the same units. If it returns something different, for example raw rather than scaled values, the store item column width changes without any visible error.

For the collection checks, the important thing is null handling. The comment in the popup setup says an empty items list is only logged and the popup is still built. hasSelection, the SyncDialog menu case and the speech result path all guard on isNotEmpty before iterating or calling get(0). storeItems and the speech result list could be null at those points. So CollectionUtils2.isEmpty and isNotEmpty must treat null as empty, just as CollectionChecks probably does. Otherwise hasSelection throws where it used to return false. I will read both helpers side by side before switching.

For the content type check, I am replacing CollectionChecks.contains(contentTypes, contentType) with contentTypes.contains(contentType) instead of looking for a matching helper. The very next line already calls contentTypes.get(0) and so assumes the list is non-null. The comment there also says the group is assumed to offer at least one type. A null-tolerant contains would only hide a null list for one line before the get(0) fails anyway. Calling List.contains directly is clearer and keeps the same assumption. A null contentType stays fine, because List.contains accepts null and would simply not find it, which leads to the same fallback to the first offered type.

Nothing else has to change in this file. The imports shrink by one, and the remaining CollectionUtil import stays as it is. I should probably search for other uses of AppServices and CollectionChecks across the project, but that is separate from this screen. Removing those classes is not part of this work.

A test should pin down the behaviour rather than the wiring. When storeItems is null or empty, hasSelection returns false. It returns true once any item has selected set. The SyncDialog menu action does nothing when storeItems is empty. A saved content type that is not in the group's list falls back to the first entry. The store item width matches what the old resource lookup returned. An empty speech recognition result leaves the search field untouched.